The favourites screen no longer builds. Its list adapter is handed the loaded favourites list in a form the adapter does not accept, and the "取消收藏" / "取消" bottom dialog is built with button options the dialog builder no longer recognises. The screen should compile again and behave as before: tapping a row opens the live room, and the dialog shows both full-width white buttons, sized and spaced as intended, with the same actions. Without this the app cannot be built.

The screen builds a new MyCollectAdapter from bean.list on every load and attaches the click listener and the long-press dialog again each time. The adapter probably wants a MutableList now, so I pass bean.list.toMutableList(). That gives the adapter its own copy. If the adapter removes a row, bean.list does not change. The listeners capture bean, so I still need to check whether they read from bean.list or from the adapter's data. As long as nothing removes rows between loads, the two lists match, because every load replaces the adapter. The other screens need the same copy-on-construct fix, and so do the setDiffNewData calls, so I do it the same way everywhere rather than changing the bean types.

The dialog buttons use text, textColorId, backgroundColorId, height, width, marginTop and clickListener. The CustomDialog.Group I am building against takes content, textColor, backgroundColor, topMargin, height and listener. Renaming alone would keep wrong sizes. The old values look like a 10dp gap and a 60dp row height, set through the wrong fields. So the first button gets topMargin 10dp and height 60dp. The second button already had its own 12dp margin, so it gets topMargin 12dp and height 60dp, and its stray 10dp value goes away. Both listeners keep their bodies: dismiss, then call collectLiveRoom for the first button; just dismiss for the second. A check should confirm the screen compiles, shows both buttons at that height and spacing, and opens the live room on tap.